The font-scale screen and several adapters and activities refer to the shared view holder type and the font-scale row model by meaningless names, `cnr1` and `ydkxvlt8`. Anyone reading `FontScaleFragment`, `ScaleAdapter` or the look and history adapters cannot tell what these types are without opening them. We want the view holder known as `BaseViewHolder` and the font-size option as `FontScaleItem` everywhere they are used, and likewise other unclear base types such as the layout activity and the loading dialog. The point is readable code, with no change to behaviour on screen.

At present `FontScaleFragment` builds its list of font sizes in `loadFontItems`. It creates five `ydkxvlt8` entries at 1.0f, 1.2f, 1.4f, 1.6f and 1.8f. Each entry carries the sample text, and the three largest also carry a warning that content may not display fully. It hands the list to `ScaleAdapter` through `fillAdapter`. `onFontItemClicked` fetches an item, returns early if it is null or already selected, then copies it, formats its desc and opens the `xskernou6` dialog. The child click handler takes a `cnr1` holder. None of this logic is wrong. The problem is only that the two type names say nothing about what the types are, and readers have to jump into them to learn it.

I plan to rename the types themselves so the new names hold throughout the project. `com.alipay.sdk.m.q.cnr1` becomes `BaseViewHolder` and `com.alipay.sdk.ui3.ydkxvlt8` becomes `FontScaleItem`. Each keeps its package, so only the simple name changes in the imports. The other option is to leave the classes alone and add comments or local aliases at each use. That spreads the knowledge thinly and still leaves `cnr1` in every generic signature, such as `BaseHeaderFooterAdapter<…, cnr1>` and `axa6<…, cnr1>`. A real rename fixes it at the source.

Because both are public types used across files, every reference has to move together or the build breaks. `ScaleAdapter` changes its generic parameters, `bindData`, `createCustomViewHolder` and constructor. `LookStyleAdapter`, `IdPhotoHistoryDateAdapter`, `DressHomeFragment` and `VideoMixActivity` use the view holder in signatures and `new` expressions. While I am in `VideoMixActivity`, I also rename `mqxojxh5` to `BaseLayoutActivity` and `cnsacdyk6` to `StepLoadingDialog`. Further files probably reference these types as well, and I need to search for each old name rather than trust the ones I already know about.

The field and method names on the item, `scale`, `desc`, `isSelected` and `copy()`, stay exactly as they are. The font-size values and strings in `loadFontItems` are untouched, and so are the `measureScale` calls with their existing arguments. The view holder's `getView` use in the adapters keeps its meaning, so behaviour should be identical. One thing to watch is reflection or string-based references to the old class names, for example in layouts, manifest entries or keep rules. A compile will not catch those, so I should grep the resources for them too.

For tests, the main check is that the project compiles with no leftover references to `cnr1` or `ydkxvlt8`. Beyond that, a test of `loadFontItems`, or the adapter contents after `fillAdapter`, should confirm there are still five items. It should check the scales in order, confirm the first two have an empty tip and the last three carry the warning, and confirm each item receives the current font scale. A click on an already selected item should still open no dialog.